The random-shader click handler on the text preview calls setLayerType with a bare number, 1, and needs a comment to explain that it means software drawing. The value should read clearly from the code itself, so a maintainer can see the intent without a note to decode it.

ShaderRandomClickListener picks a random gradient as the dialog's shader and resets the preview text. It then calls setLayerType(1, null) on the text preview before setting that shader on the preview's paint. The literal 1 is the value of View.LAYER_TYPE_SOFTWARE. Today the only thing that makes this readable is the comment beside it. The same kind of cleanup is going on elsewhere, where numbers give way to named framework constants such as SCROLLBARS_OUTSIDE_OVERLAY, FEATURE_NO_TITLE and LENGTH_SHORT.

I'll use View.LAYER_TYPE_SOFTWARE directly. The constant's value is 1, so behaviour does not change and the ordering before setShader stays the same. View is already imported for OnClickListener, so no new import is needed. I'll trim the comment so it keeps the reason for the ordering but no longer explains a magic number. No test really applies. At most, a check that the preview's layer type is software after a click would cover it.